Sprites whose frames straddle the edge of the viewport set with AnimatedSprite.setViewport are drawn past it, onto whatever lies outside, such as HUD or border areas. Frames that are partly visible should be cut off at the viewport edge, whatever clip the caller has set, so that sprites stay inside the play area.

Today the draw method only culls: it returns early when a frame lies wholly outside the rectangle given by viewX, viewY, viewW and viewH. Any frame that overlaps that rectangle even partly goes straight to drawRegion at left and top, clipped only by the Graphics object's current clip. That clip may be the whole screen, so the part of the frame outside the viewport spills over.

I'll save the caller's clip with getClipX, getClipY, getClipWidth and getClipHeight, then set the clip to the viewport and draw. After that I restore the saved clip, so the caller's Graphics state comes back unchanged. I use setClip rather than clipRect because clipRect only intersects with the caller's clip. The viewport should hold "whatever the caller's clip", and I'll say so in the setViewport doc comment. I keep the early return, which still saves the clip work for frames that are fully off the viewport. A test should check two things: a frame straddling the viewport edge draws no pixels outside it, and the caller's clip is the same after the call.